The RecyclerView adapters name their callback parameters with a bare `i` everywhere: in `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemId` and listener interfaces. Readers can't tell a view type from an adapter position at a glance. That matters most in the border adapter, where position 0 has special meaning. I want the parameters named for what they hold, with behaviour unchanged.

In the effect/frame adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. `onBindViewHolder` also takes `int i` and uses it as the adapter position three ways. It checks whether it equals 0 to show the bundled `border_none` drawable. It indexes `imagesList` for Glide. It compares against `mSelectedItem` to choose the highlight or a transparent background. With the same single letter used for both view type and position, the "position 0 is no border" rule is easy to misread. So I'll rename these to `viewType` and `position`, which match the RecyclerView callbacks they override. Every use of `i` in the bind logic becomes `position`, and no condition or index changes.

The same cleanup applies across the other adapters: the sticker, creation, bottom-bar and horizontal list adapters. There, `getItemViewType`, `getItemId`, `getItem` and the `onItemClickSavedImage` interface parameter get the same treatment. While I'm there, I'll drop the redundant `Outer.this.` qualifiers on listener fields inside inner classes, since no local shadows them. This is purely a rename, so no new test is needed beyond confirming the project compiles. Binding still shows the right image, border-none entry and highlight for each position.